Error reporting from the station JSON parser still goes through the app's own logging wrapper. Meanwhile the rest of the app is moving to reporting directly to Firebase Crashlytics. The parser also still calls the old station parsing entry point, which is being renamed. Parse failures should keep showing up in crash reporting. The parser should keep working against the renamed station API without changing its behaviour.

Right now the parser reads a top-level object into a Bundle. A "stations" array goes through parseStations, which skips entries for which Station.parse returns null. A single "station" is stored as a parcelable. On an IOException or IllegalStateException it warns to logcat, reports through Logger.getInstance().logException, and returns null instead of a partial bundle. Two things have to move together here. The station factory is being renamed to Station.fromJson, so both call sites and the doc comment on parseStations need updating. Logging is also being routed straight to FirebaseCrashlytics across the app, as PlaybackNotification, AlarmHelper and ServiceManager are doing. Keeping the wrapper import here would leave a dependency that is probably going away.

I'll swap the import to FirebaseCrashlytics and call recordException(e). Everything else stays as it is: the null-dropping in parseStations, the logcat warning, and returning null on any error. A test should check three things. Null-returning entries are still dropped from the list. Malformed JSON still yields null instead of a partial bundle. A valid "station" key still lands as a parcelable under its name. I still need to check that no other file uses Station.parse.